UserDao imports and uses an annotation called `android.support.annotation.y`, which does not exist. The file does not compile, so the login callback wrapper and everything that depends on it cannot be built or tested. The parameter should carry a real nullability annotation.

The file currently imports `android.support.annotation.y` and puts `@y` on the callback parameter of `loginCallback`. The support annotation library has no such type, and the name is unclear. The javadoc says the caller's success runs for every response and failures pass straight through, and the wrapper is meant to accept an absent callback. That makes `@Nullable` the intended meaning. I am swapping the import and the annotation for `android.support.annotation.Nullable` rather than dropping the annotation, because lint and readers rely on it to know that null is allowed. The method body keeps handling the null case as it does now. The behaviour does not change, only the compile error.

Other sources may carry the same kind of odd import and still need a look. A Robolectric test should pin the wrapper down. A refused login with code 2 reaches the caller but leaves the user logged out. A code-0 response whose Set-Cookie carries PHPSESSID stores the session token and the user. Logout clears both.